Server error codes such as the lottery limit errors 10123 and 10124 are compared as bare numbers in several screens. Nobody reading these checks can tell what the codes mean, and they are easy to mistype. The codes should have readable names that every screen checks against.

In LotteryLayoutBinder the failure callback checks whether a Failure.ResponseError has code 10123 or 10124. For those two it dismisses the betting popup, resets it and shows throwable.msg in an alert popup. Only the comment hints at what these numbers mean. The same pattern turns up elsewhere: PublishFragment checks 30006, and CheckToPurchaseCallback branches on 30034 and 30036. So I'm collecting the codes as named constants on a shared ResponseCode object in com.gallavio.core.utils and using those names in every place that checks them.

Here that means importing ResponseCode and swapping the two literals for LOTTERY_COUNT_OVER_LIMIT_ERROR_CODE and LOTTERY_COUNT_OVER_TOTAL_ERROR_CODE. Each constant must have the same value as the literal it replaces and a type that compares with throwable.code without conversion. Then the condition behaves exactly as before. A test should check that each constant equals its old number, and that both codes still lead to the alert popup with the server message.